The application component no longer compiles against its abstract parent, and the inner subcomponent hands injection of the category header frame and the media download manager up to the application component. Both should get their members from the subcomponent that receives the request, and the build should succeed again so the app's new audio and podcast frames can be wired up.

Two no-op methods in the outer class, inject(BannerFrame) and inject(ScrollingGalleryFrame.ViewHolder), are marked @Override. ApplicationComponent probably no longer declares them, and if so that annotation is a compile error. I will drop the annotation rather than delete the methods, because callers may still reach them on the concrete type. Their bodies stay empty, and their doc comments still say no members are set. In the inner subcomponent, inject for NACategoryHeaderFrame.NACategoryHeaderFrameInjected and for MEMediaDownloadManager forwards to applicationComponent.injectNACategoryHeaderFrameInjected and applicationComponent.injectMEMediaDownloadManager. The comments above them justify this by saying the members come from application-level bindings.

That justification likely no longer holds now that the audio side has its own extension (MENewskitAudioExtension) and its own subcomponent. So these two should be injected by the subcomponent's own injectNACategoryHeaderFrameInjected and injectMEMediaDownloadManager methods, and the outdated comments should go. I still need to confirm those helpers exist inside the subcomponent and set every field the parent's versions did. Otherwise a field could quietly stay null. I also need to check whether the parent's helpers still have other callers. A test should inject each type through the subcomponent and assert that all the expected members are non-null.